The store settings screen, the hero (recommended topics) list and route, the wish-list item and the video card now live in their own feature packages. They have new entry points and new view model types. One shared Compose case-dispatch lambda still calls the old holders and casts its payloads to the old view model types, so it no longer lines up with the rest of the app. I want every case in it to call the current composables with the current view models. Each case should still render the same screen with the same arguments, so these screens keep building and behave as they do now.

`ComposeCaseLambda` is a `Function2` that switches on a case index. Each branch casts its captured payload and extra, then calls one composable with the composer and `ComposeStates.changedFlags(1)`. The cases I care about are these. Case 0 calls `WelveVanUiKt.WishItem`. The topic case just before case 10 calls `HomeScreens.renderTopicItem`. Case 10 casts to `RecommendViewModel` and calls `HomeScreens.renderContentState`. Case 14 casts to `StoreViewModel` and calls `MarketScreens.StoreSettingsHeader`. The last video case calls `OfflineComposables.showVideo`. All of these point at the old holders.

These screens have moved into feature packages. The other call sites are being moved in the same pass. `ItemContentRenderer` switches to `WishListScreenKt.WishItem`, `HeroScreenKt.HeroItem` and `VideoScreenKt.VideoCard`. `ContentLambda` types the activity's view model as `StoreSettingViewModel` and calls `StoreSettingScreenKt.StoreSettingScreen`. If this dispatcher keeps the old names, it diverges from them. It also fails outright once the old types are gone or no longer match what callers capture.

The fix is a direct retarget, keeping each argument list as it is. The wish item goes to `WishListScreenKt.WishItem` and the topic item to `HeroScreenKt.HeroItem`. The content state goes to `HeroScreenKt.HeroRoute` with a `HeroViewModel` cast. The store settings goes to `StoreSettingScreenKt.StoreSettingScreen` with a `StoreSettingViewModel` cast. The video row goes to `VideoScreenKt.VideoCard`. The signatures still take the payload, a callback, the composer and a changed-flags int, so nothing else in the branches needs to change.

I could add thin forwarding functions on the old holders so this file stays as it is. I'd rather not, because that keeps two names for each screen and hides which one is real. I'll also keep local names like `recommendViewModel` and `storeViewModel`, which are harmless, so the edit stays small. For `WishItem` I'll write the fully qualified `WishListScreenKt` name at the call site. I can't see where the old `WelveVanUiKt` reference is imported in this file, so I'll need to check for and remove any leftover import. The same goes for the replaced imports of `MarketScreens`, `HomeScreens`, `RecommendViewModel`, `StoreViewModel` and `OfflineComposables`, which should go.

The main risk is the casts. Case 10 and case 14 now cast to `HeroViewModel` and `StoreSettingViewModel`. Every place that builds `ComposeCaseLambda` with those indices has to capture the new types. Otherwise the cast throws at composition time instead of failing at build time. I'll look for the constructors of this lambda to confirm that. The topic case passes its captured `topic` straight into `HeroItem`, and the video case passes its captured `video` into `VideoCard`. I'll make sure those captured types match what the new functions expect. The callback types also need to line up: `Function0` for the wish item, store settings and video, and `Function1` for the hero route.

For testing, a build confirms the references resolve. Beyond that, a compose UI test should drive the store settings screen and check that the back callback passed through case 14 fires. Another should render the hero route and item and the video card through this dispatcher. Each should assert that the right screen appears and that clicking invokes the supplied callback. That pins down that each case index still maps to the same screen and forwards its arguments unchanged.